The class passed to BlockCanary at startup is called CrashReportHandler, yet it only configures BlockCanary's UI-block monitoring and has nothing to do with crash reporting. The name and the nearby startup comment mislead readers. Both should say what the class really is.

In AppApplication, after appComponent is built, startup calls BlockCanary.install(appContext, new CrashReportHandler()).start() inside a try/catch that only logs failures. CrashReportHandler is an empty subclass of BlockCanaryContext and declares no members, so its only job is to supply BlockCanary's default configuration. The name suggests an uncaught-exception handler, and the comment saying "crash reporting never stops startup" repeats that mistake. I'm renaming the class to AppBlockCanaryContext so it matches the BlockCanaryContext base it extends. I'm keeping the class as a named subclass instead of switching to an anonymous one, because it is the obvious place for overrides later.

Behaviour stays the same: same install call, same start(), same catch-and-log. The class file gets the new name, this file's import gets updated, and the comment changes to say BlockCanary. Other references to CrashReportHandler, such as manifest or ProGuard entries, probably exist and still need a search. A test is of little value here beyond confirming that the app builds and starts with BlockCanary installed.